The life events screen no longer fits the shared core and dialog helpers it depends on. The handler class it passes to the events request and the confirm-dialog call it uses for deleting an event are both out of step with the current library, so the screen breaks. Loading events should work again, and deleting one should still show the same confirmation: event title, confirm and cancel labels, destructive styling. Helper classes written in Java also need plain field access to the screen's handler, category list and privacy levels.

Right now the activity enqueues its events request through ApiCallback(17, LifeEventsResponseHandler(this, 0)). In the companion, confirmDelete calls DialogHelper.showConfirm with named arguments destructive = true and onConfirm = ActionCallbackHolder(activity, event, 16). Neither matches what the core exposes any more. The response handling for this screen now lives in LifeEventsCallback, which I expect takes the same (activity, 0) arguments. The dialog helper offers a general showOptionsDialog with a long positional parameter list instead of that named-argument confirm. So I am fixing the callers, not adding a compatibility shim back into the core.

For the dialog I keep title, event.title, confirmLabel and the cancel string in the same order. I pass null for the unused option, true where the destructive flag belongs, false and null for the features this dialog doesn't use, then the ActionCallbackHolder, and 0 last. I need to check the parameter order of showOptionsDialog before trusting those slots, because a swapped boolean would quietly drop the destructive styling or change how dismissal behaves. For the request, the callback id 17 and mode 0 stay as they are.

Separately, handler, categories and privacyLevels get @JvmField, so the Java-side adapter and callback helpers can read them as fields rather than through getters. Other activities are getting the same treatment. I leave the lateinit ui alone, and nothing in that group is private, so the annotation applies cleanly. A test should check three things: confirming a delete fires action 16 for the right event; cancelling does nothing; and loading still routes the response to this activity in mode 0. The category and privacy lists should keep their current order.